The push-click charge job still reads the charge-timer specs through the old local database's econ operable specs DAO. That data access has moved to the car database's charge-info query DAO. The job should look up the selected car's charge info there, so it keeps working alongside the repository restructuring.

Right now PushClickChargeJob gets the current selected car from dataRepository.getCurrentSelectedCar(). When that car is non-null, it asks localDatabase.getEconOperableSpecsDao().findEconOperableSpecs with the car's serviceName and relationId. The repository is being reorganised around carDatabase: other callers are moving to getCurrentSelectedCar, getDistributing and getter-based entity access. So this lookup has to go through carDatabase.chargeInfoQueryDao().findByServiceAndRelation with the same two keys. The lookup stays keyed by serviceName and relationId, not vehicleId, as the existing comment says. I only swap the DAO call and keep the surrounding null handling.

The edge cases stay the same. With no selected car, no matching row, or no chargingTimer value, the result stays null. It is compared against Boolean.TRUE and never unboxed, so null cannot throw. I still need to check that the new query returns a type exposing the chargingTimer the job reads. A test should pin down the flag with no car, with a car but no row, and with a row whose timer is set.